Click-tracking code for the recommended-policy card still relies on `network.GsonConverterFactory2` to turn `rec_type` into JSON text for `otherMsg`. Tracking should go through the project's current converter's Gson instance, so every SC_EVENT_00079 report shares one serializer and keeps the same `rec_type` string form.

Right now `RecommendPolicy.trackPolicyClick` builds a JSONObject holding `message_id`, `message_name` and `pageOrder`. It puts `rec_type` in as the string from `GsonConverterFactory2.gson.toJson(rec_type)`, so that value lands as quoted JSON text inside `otherMsg`. The same pattern is repeated in the expert, enterprise, tech-result, global-search and new-policy trackers. All of them import `network.GsonConverterFactory2`, so they all need to move together.

I am switching to `GsonStringConverterFactory.gson` rather than building a local `Gson()` per call site. That keeps one shared configuration, and it probably matters if the factory registers type adapters. Whether the two factories' Gson instances are set up the same way still needs a look, since null handling or number formatting could change the `rec_type` text. A test should pin `otherMsg` for an object-shaped `rec_type` and for a null one, and check that the value is still a nested string, not a JSON object.